The step-4 form code in the auto insurance query screen is hard to follow because several names say the wrong thing. The receiver-city field is called a "mail" field, the car owner's card-type view is called an insure-type view, and the insured person's phone and mail fields carry "Insurer" names. Elsewhere there are vague names like `str`, `str2`, `data2`, `tv2`, `temp` and `isCarscratch2`. I want every name in this file to match what it actually holds, so the next person doesn't wire the wrong field. The screen's behaviour, its stored values and its layout IDs must stay exactly as they are.

The step-4 fields are the worst part. `step4ReciverMailET` is typed as a TextView, not an EditText. It is bound to `R.id.step4_reciver_mail`, filled from the receiver-city dialog and from the stored "CityName", validated with the toast "收单人城市不能为空", and saved under key "35". So it is the receiver city, and I'll call it `step4ReciverCityTV`. `step4InsureTypeTV` is bound to `step4_insurer_type_text`, gets the insured card type copied into it when `step4InsureCheckBox` is checked, and is saved under "30". That makes it the car owner's card type, so `step4InsurerCardTypeTV`. `step4InsurerPhone_numET` and `step4Insurermail_numET` are bound to `step4_insured_phone_num` and `step4_insured_mail_num`. They are the insured person's contact fields, and the receiver checkbox copies the phone from the insured, so `step4InsuredPhoneET` and `step4InsuredMailET` fit.

I'm deliberately leaving the layout IDs such as `step4_reciver_mail` alone. Renaming them would spread the change into the layout resources and possibly other screens, and this should stay a one-file, zero-behaviour edit. The storeMap keys ("30", "35", "44", "45") and every Toast text also stay untouched. Those keys are what the preview and the saved state read, so changing them would break persisted data.

The other renames are smaller:
- `tempDateString` becomes `pickedDate`. It stays an instance field, shared by the three date pickers and reset to "" on each open. Turning it into a local would be cleaner, but that is a structural change I don't need here.
- The pickers' `str` parameter becomes `key`, since it is the storeMap key.
- `tv2` in `showDatePickerForBussinessStrat` becomes `insureStartTV`, because it receives the compulsory-insurance start date and feeds key "4".
- In `changeIgnite_Carscratch`, `isCarscratch2` becomes `isCarscratch`. There is no first one.
- In `getValue`, `temp` becomes `name`.
- In the activity-result handler, `string` becomes `result`.
- In the handler, case 2's array becomes `cityNames`, and case 3's `data2` and `str2` become `receiverCities` and `receiverCityNames`.

One edit is more than a rename. `setEditText` looks up `storeMap.get("" + key)`. Since `key` is already a String, the concatenation only makes a difference for a null key, where it would look up the literal "null". The call sites I can see all pass string literals like "33", "36", "44" and "45", so dropping the prefix changes nothing there. I'll still check the remaining callers to confirm none can pass null.

There are a couple of edge cases to respect. `receiverCities` is captured by the anonymous `DialogInterface.OnClickListener`, so it must stay effectively final. It is assigned once, same as `data2` was. The step-1 city dialog and the receiver-city dialog both assign the `cityDialog` field, and that stays as is. Every reference to each renamed field has to move together: the checkbox listeners, `initStep4Data`, the `step4Preview` validation chain, `saveStep_4`, the click switch calling `showDailog(..., "30")`, and the case-3 dialog callback. A missed one won't compile, which gives a useful safety net. I also need to make sure no other class reaches these private fields, which holds because they are private.

As for testing, this should be behaviour-neutral, so tests should pin down the existing outputs:
- Checking the insure box copies the insured name, card type and card number into the owner fields, and checking the receiver box copies the insured phone and the stored city name.
- Picking a receiver city puts the name into the city view, and saving writes it under "35".
- Validation fires the same toasts in the same order.
- Picking a commercial start date writes the formatted date to its key and overwrites key "4".
- The year-month picker stores a value like "2020-12".